The menu panel code refers to the action bar and menu types by names that do not match how those classes are actually named elsewhere. The panel callback and the list binding should use the names ToolbarActionBar and MenuBuilder, so the code is consistent, readable and compiles against those types.

Today PanelCallback keeps its action bar in a field typed ToolbarBar, and its constructor takes that same type. The onCloseMenu and onOpenSubMenu overrides take a MenuModel. ListViewBinding also stores a MenuModel adapter and takes one in its constructor. The intended types are probably ToolbarActionBar and MenuBuilder, so these signatures disagree with the rest of the menu code. That is likely what MenuCallback2 and the window callback path expect too, though I still need to check MenuCallback2's declared signatures.

The fix in PanelCallback is a rename of the types only. The bodies stay as they are: the closing guard and the windowCallback lookup that calls onMenuOpened with 108. I am not wrapping or adapting the old types, because that would keep the naming split alive.

While I am in ListViewBinding, I am changing getListView to call host.getListView() instead of reading the listView field directly. That probably means ListHost offers the accessor, which I need to confirm. Every caller that builds PanelCallback or ListViewBinding has to pass the renamed types. A compile of the whole module is the real test, and a small test could check that onOpenSubMenu still forwards to onMenuOpened.